Warning times are read in the device's local time zone, not as UTC. Users outside UTC therefore see shifted warning times. A warning whose start time is missing also fails to parse, and it should fall back to its end time the same way it does when the start time does not parse. These times decide what users see and when, so they need to be correct. A test in the warnings suite should lock this behaviour in.

Right now `WarningModel.Warning.getDateTime` parses timestamps like "2026-12-13T06:00:00.000Z" with a `SimpleDateFormat` that matches 'Z' only as a literal. No zone is set on the formatter, so the time is read in the device default zone. The code does fall back to `ends` on a `ParseException`, but when `starts` is null the parse throws a NullPointerException that is never caught. I'll set the formatter to UTC and catch NullPointerException in both the `starts` attempt and the `ends` attempt, so a missing value behaves like one that fails to parse. I'm keeping the literal 'Z' pattern rather than switching to the `X` zone pattern. The server always sends the trailing Z, so pinning the formatter to UTC is the smallest fix.

The test in WarningsTest has to run under a non-UTC default zone, otherwise it can't tell the two behaviours apart. I'll set America/Los_Angeles and restore the old zone in a finally block so other tests aren't affected. With only `ends` set, `getDateTime` should return the `Instant.parse` epoch millis for that UTC time. Once `starts` is set too, it should return the start instant. In the same test I'll also check that `Util.wktToGeopoints` on "GEOMETRYCOLLECTION EMPTY" returns an empty list, so a warning with an empty area produces no shapes. The new imports are `Util`, `WarningModel`, `Instant` and `TimeZone`.